The app still builds against the old Android Support Library and the android.arch lifecycle packages, which are no longer developed. Move the app onto AndroidX so that it can pick up current library releases and tooling, and keep behaviour exactly as it is now.

This fragment imports ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It takes MainThread, NonNull and Nullable from android.support.annotation, Group from the support ConstraintLayout, Fragment from support v4 and CardView from v7. These artifacts are frozen. Fragments and activities across the app, in the setup and alarmmonitor packages too, depend on them in the same way, so they all have to move together. Otherwise I end up with two incompatible Fragment and lifecycle types side by side.

The classes keep their names and behaviour in AndroidX, so a one-to-one import remap is enough and there is no reason to rewrite any logic. The only parts that need care are the non-obvious mappings: Group moves to androidx.constraintlayout.widget, CardView to androidx.cardview.widget, and the support v4 Pair to androidx.core.util. android.util.Pair is platform code and stays put. Beyond the imports, the Gradle dependencies and gradle.properties (useAndroidX, probably jetifier for ButterKnife) still need a look, as do XML layouts that reference the support CardView and Group by class name. My check is that a clean build succeeds and the existing screens inflate.